The About screen shows a hard-coded app version, "21.801.086", and the crash-log handler keeps its own copy of the same literal. Each release means editing both by hand, and they easily drift from the real build version. Both should always report the version actually being built.

Right now AboutFragment sets IcarusBlueApp's text to the literal "21.801.086". A comment there says ExceptionHandler holds the same literal in appVersion and that the two must change together. That is the weakness: nothing ties either string to the version the build declares, so a missed edit leaves the About screen or the crash report showing a stale number. I could move the literal into one shared constant or a string resource, but that still needs a manual bump separate from the build config. Reading BuildConfig.VERSION_NAME removes the duplicate entirely.

The BuildConfig import has to be com.alnenix.navigationdrawer.BuildConfig, because it is generated under that package rather than com.alnenix.icarusblue. ExceptionHandler gets the same treatment, so the "change together" comment can go. While I'm in ExceptionHandler, I'll give the catch variable the clearer name writeError. A test should check that the About text equals BuildConfig.VERSION_NAME.